The axial-play helper on the input tabs is spelled GetAxalPlay, and a few nearby names carry typos too: productDimeter, axialPplay, criticalSpped and backling. These misspellings make the code harder to search and read, and they invite further mistakes when people add callers. The names should be spelled correctly everywhere they appear, with no change in behaviour.

GetAxalPlay reads the checked button of a RadioGroup, takes its child index with indexOfChild, and fills a two-slot String array. Index 0 gives {"S","H"}, index 1 gives {"P", null}, index 2 gives {"B","T"}, and anything else, including -1 when nothing is checked, leaves both slots null. Nothing there is broken. The only problem is the misspelt name, which is copied into FragmentTab0 and FragmentTab1 and is called from the calculation paths right before GetSupportTypeIdx, GetLoadDirection and GetLeadPrecision.

I'll rename it to GetAxialPlay in both fragments and update every call site, because a missed caller would stop compiling. In FragmentTab1 I'll also fix the parameter axialPplay and its @param tag, and rename productDimeter to selectedDiameter. That new name also avoids looking almost the same as the productDiameter spinner field. In ExistingSolutionDetails, criticalSpped and backling become criticalSpeed and buckling, which matches their R.id names. I'm keeping the rename only and not merging the two copies of the helper, so behaviour stays the same. The method is public, so any other caller still needs a search. A test should pin down the index-to-array mapping, including the null slots.